When the summoner of a resonator (and of similar summoned entities) is gone, `getSummoner` can still return the old, stale summoner reference. Callers should get null whenever the summoner can no longer be found, so they never act on a summoner that no longer exists.

Today `getSummoner` returns `cachedSummoner` early only if it is non-null and passes the `m_6084_` check. Otherwise, on a server level with a `summonerUUID`, it looks the UUID up with `m_8791_` and overwrites the cache only when the result is a `LivingEntity`. When the lookup fails, it falls through and returns whatever was cached. That value has already failed the early check, so it is either null or a summoner that failed `m_6084_`. The comment there even admits that the old reference is returned unchanged. I could return null directly on a failed lookup, but clearing `cachedSummoner` before the lookup is simpler. It also drops the stale reference, so later calls don't keep holding it.

The same pattern exists in `ChunkerEntity`, `ResonatePillarEntity` and `SeismicRideEntity`, so I'll apply the same reset in each, and other summoned entities probably need a look too. A test should check two things. First, once the summoner is gone and the UUID lookup finds nothing, `getSummoner` returns null. Second, a present, living summoner is still returned and cached.